AdNetworkConfig4 ignores the "s_data" block of its ad-network config, where the native structure of a banner is described. That information is lost after parsing. It should be parsed and exposed on the config so that banner rendering can read it.

AdNetworkConfig4 already keeps `data` and `internalData` as RefStringConfigAdNetworksDetails, filled by parseData and parseInternalData during parsing. Nothing reads "s_data", so the banner structure details never reach the rest of the code. I'll add a public lateinit `structureDetails` of the same type. It gets filled in the same parse sequence, right after parseInternalData.

I could write a separate parseStructureDetails method like the others. I'd rather use a short expression: optJSONObject("s_data"), then gson.fromJson, then fall back to an empty RefStringConfigAdNetworksDetails. That's the same inline form I'm adding for "apk" in AdNetworkConfig5. The fallback matters. The field is lateinit, and both a missing key and a non-object value would otherwise leave it unset and throw on access. Tests should cover three cases: a valid "s_data" object gets deserialized; a missing "s_data" gives an empty instance; a non-object value such as a string also gives an empty instance.